The stream-mode settings screen sends its get and set requests with a bare 41222 command code, and many other setting screens do the same. The code should be named in one shared place, so readers see what it means and later edits stay consistent.

In this activity, both calls to NetManage.getSingleton().reqTap pass the literal 41222. One is the SetStreamType request fired from the save button. The other is the GetStreamType query sent when the screen opens. Many other activities hard-code the same number for their XmlDevice requests. Among them are the RFID, zone, sensor, Onvif search, log, version and HDD screens. Nothing tells a reader that this is the smart-command code. A typo in any one copy would fail quietly.

I will take the code from MsgDefined, as CMD_CMS_SMART_CMD, and use it at every reqTap call site instead of changing this file alone. I need to check that the constant exists with the value 41222, and that each file imports MsgDefined. A test should confirm that the bytes and command code sent for GetStreamType and SetStreamType do not change. Behaviour should stay exactly the same.